Actors in a world view, such as NPCs, cannot really play sequences yet. The step logic that moves a sequence forward works on the wrong kind of object. It reads frame and loop data as if it belonged to the actor, not to the sequence being played, and it sends the work off to unrelated scene and floor code. A sequence definition read from the cache should drive playback. Its frames, frame durations, loop offset and loop limit should decide how the frame, sub-frame and loop cycle move on each tick, for both frame-based and skeletal sequences.

Right now stepForward takes the sequence from the AnimationState and types it as Actor. It reads frameCount as the "no loop" marker, asks isUnderlay to choose a path, and hands the real stepping to SceneRegion.advanceCursor or FloorUnderlay.stepFrames. A second method, stepForwardAlt, repeats the same steps with different guard numbers and a different multiplier on frameCount. The local seekFrames and seekSubFrames already do the same walking, over the same fields: frameCount as the step-back amount, cycleLength as the loop span, loopCount as the pass limit, and frameDelays and frameIds for the frames. So the stepping logic lives in three places, and the data it needs is described as belonging to an actor when it belongs to a sequence definition.

The cause is that no sequence definition type owns this data, so nothing can decode it from the cache with meaningful names. I am introducing Animation for that. It holds frameIds, frameDurations, loopOffset, loopLength (the ticks of the last loopOffset frames, worked out after decode), maxLoops, and a keyframe id and count for skeletal sequences. isFrameCountBased is true when a keyframe animation is named, getFrameCount returns the keyframe count, and atEnd reports whether the delay is held. The encoded fields stay encoded, and TrackSeeker keeps reading them through the same multipliers it uses now, so the arithmetic does not move.

In TrackSeeker I retype every sequence local to Animation and rename the fields to match. stepForward then dispatches to its own seekSubFrames for duration-based sequences and to seekFrames for frame-count ones, instead of calling into SceneRegion and FloorUnderlay. The comment records that these are copies of those routines. I also drop stepForwardAlt. It adds nothing, and keeping it would mean a second entry point to keep in step. I could instead keep calling the external routines with the new type. But they live in classes whose job is scene geometry, and the local copies already exist here, so it is cleaner to use them. StepListener's callback becomes onFrame(Animation, frame, guard), and every call site here moves to it.

The edge cases I want to hold onto are these. A loopOffset of -1 decodes as "no loop", and that still sets FLAG_EMPTY. In seekSubFrames the modulo by loopLength only runs when both products are positive. A sequence with no loop therefore has loopLength 0 and never divides by zero. In seekFrames, n is trimmed into 1..loopOffset so one call makes at most one pass. When stepping back by loopOffset lands outside the valid frame range, the frame resets to 0. Passing maxLoops sets bit 2, and from then on the listener gets no more callbacks in that call. The delay resets to 0 when atEnd is true and otherwise grows by the tick count.

Elsewhere, the actor class has to run stepForward each tick and stop the sequence when it finishes. It poses skeletal bones only once the keyframe animation is loaded, and it reports frame, sub-frame and cycle through the Actor API. The packet handler that starts a sequence and the sequence loader need a look so they hand out decoded Animation records. Any other caller of stepForwardAlt or of the old Actor fields probably needs updating too.

A test should play a sequence on an NPC through the play-sequence packet, then advance by known tick counts. It should check the frame and sub-frame against the durations, including a case where accumulated time carries over several frames. It should check that a looping sequence wraps back by loopOffset and counts cycles, and that a sequence stops after maxLoops passes. It should also cover a skeletal sequence that steps one frame per tick and exposes a bone pose only after loading.